Our generated data-binding classes don't fit the data-binding base class's contract. They expose a custom dirty-marking method instead of the standard invalidate entry point, and they never handle variable assignment. Callers that invalidate or set variables through the base type don't reach these bindings. They should behave like ordinary bindings.

Right now TickDialogBindingImpl, like its sibling bindings, has a public markDirty() method. It sets the dirty flags to 1 under the object's monitor, which hasPendingBindings also uses, then calls requestRebind() outside the lock. The constructor calls it after setRootTag(root). Because the name is markDirty, it doesn't override the framework's invalidateAll(), so a generic invalidation through the base class probably never sets these flags. There is also no setVariable override, which the base class likely requires. I'll rename the method to invalidateAll and keep its body exactly as it is. I'll also add a setVariable that returns true. These layouts declare no variables, so accepting and ignoring any id is enough.

The constructor call site has to switch to the new name. So do the identical methods in the other bindings (LogoListBinding, ArrowRowBinding, PlansBinding and the rest), plus any outside callers of markDirty, which still need checking. A few comments still mention markDirty and may be worth updating. A test should check that invalidateAll on a freshly built binding leaves hasPendingBindings true until executeBindings runs, and that setVariable returns true for an arbitrary id.